If a promise provider handed to ExecutorQueue.submit throws instead of returning a promise, the submitted task never settles, and work queued after it can stall. A throwing provider should fail only its own promise. The queue should then run the next task and go idle.

PromiseTask.execute calls promiseProvider() directly and chains onFulfilled, fail and map onto whatever comes back. When the provider throws, that chain never exists. The pending promise that submit returned is never rejected, and the exception escapes into the queue's own execution path. What the queue does with it there still needs a look. Most likely it leaves the queue stuck busy or skips the handoff to the next task.

I would rather not make the queue defend itself against every task. The fix I want is to catch the exception inside execute and turn it into a rejected Promise<T>, built with the error constructor, so the existing onFulfilled/fail/map chain runs as usual. A throwing provider then behaves exactly like a provider that returns a failed promise, and the doc comment should say so. The test submits a throwing provider and then a normal one. It checks three things: the first result is a failure, the second resolves to 2, and getBusy eventually goes back to false.